The bowel movement row in the symptom diary cannot load its Bristol-type icon reliably. It goes through an unclear helper, I_2.s, imported from a Jackson annotation package. Rows should show the right icon and label for each entry, for example "Type 7" for bowelMovement 6, without depending on that odd import.

SymptomBowelListRow.setSymptom picks a drawable id from iconIds by s.bowelMovement. It loads the icon through I_2.s(context, id), which comes from com.fasterxml.jackson.annotation. The label comes from the bowelTypeLabels string array at the same index. A JSON annotation package has no business resolving Android drawables, and what that helper does is unclear. So the row depends on something fragile and unrelated. The standard tool for this job is ContextCompat.getDrawable(context, id) from androidx.core, which handles the theme and API-level details.

I swap the import and the call and keep the indexing and label logic as it is. The index still has to fall inside both iconIds and labels. A test in the diary rules should build the row under Robolectric with bowelMovement 6 and check that labelText reads "Type 7" without crashing. Other uses of I_2 elsewhere in the project probably need the same treatment and still need a look.